The main activity no longer builds. It reaches the toolbar and the bottom navigation through Kotlin synthetic view imports, which we are dropping. It also calls several short, unclear methods (u, s, q, t, o) on the nav controller, the destination and the action bar, and these do not resolve. The activity should compile again and behave as it is meant to: the up button goes back, the screen_view analytics event carries the destination name, the toolbar and bottom bar show or hide per destination, the action bar title stays hidden, and Chinese-locale users are sent to the permission screen.

The activity uses mainToolbar and mainNavigation as bare names, and only the kotlinx.android.synthetic.main.main_act import supplies them. Once synthetics go, those names have nothing behind them. Separately, onSupportNavigateUp calls u() on the NavController. The destination listener builds its analytics key from destination.s() and branches on destination.q(). The action bar setup calls t(false), and the zh-locale observer calls navController.o(R.id.permissionFragment). It is unclear what these names are meant to be. From how they are used they map to navigateUp(), label, id, setDisplayShowTitleEnabled(false) and navigate(resId), so I use those real APIs.

For the views, I could move the activity to a generated binding, the way HomeFragment uses HomeBinding. That would mean touching setContentView and every view access in onCreate. The smaller step is two private properties typed Toolbar and BottomNavigationView, each with a getter that calls findViewById on R.id.mainToolbar and R.id.mainNavigation. Existing call sites keep their names unchanged. A getter looks the view up on every access, which is fine for the few calls here, but it only works after the layout is set. I still need to check that nothing reads these properties before setContentView. The analytics key comes from string interpolation of label, so a destination without a label probably logs the text "null". That behaviour should be confirmed rather than assumed.

Tests should pin down the following. The up action pops the back stack. The screen_name and screen_class params equal the destination label. Each destination id in the when block gets the intended toolbar and bottom-bar visibility and robot-connection behaviour. The action bar shows no title. With a zh locale, an emitted event navigates to permissionFragment.